Deleting your account from your own profile screen currently leaves you signed in. After the delete flow confirms the account is gone and closes, you land back on the profile screen as if nothing had happened, still holding a session for an account that no longer exists. Once a deletion completes, the user should be signed out and taken to sign-in, the same as logging out from home.

Right now the profile's delete-account control just calls startActivity for DeleteUserLandingActivityKt and plays the slide animation. Nothing comes back to the profile, so when the delete screen finishes the user is returned to a signed-in profile for an account that is gone. The delete screen apparently finishes with RESULT_OK after its final message is closed, so the profile needs to launch it with startActivityForResult, check for that result under its own request code, and then sign out. I don't want to copy the sign-out steps here. Home already has a logout path, so I'll expose it as a static NewsFeedActivity.logout(Activity). Its callback holder, NewsFeedActivity$33, has to hold a plain Activity instead of a NewsFeedActivity so it can be driven from this screen.

Only RESULT_OK under the delete request code should trigger the sign-out. If the user backs out of the delete flow, they must stay signed in. The test should open the profile, go through the delete flow until the message sheet's OK button finishes the landing screen, and then feed that result back to the profile. It should check that the user ends up as a guest and that the sign-out endpoint was called.